The composable lambda wrapper that draws the typed item list, with a spacer above or below it, still uses project-local names for the base modifier, the "nothing remembered yet" sentinel and the fixed-height helper. Neighbouring code is moving to the standard Compose runtime and UI names. This wrapper should follow them so it builds against the same API and reads like ordinary Compose code. Its layout must stay the same: a 10-high placeholder above the list when enabled, a 6-high one below it when disabled, and the content setter rebuilt only when needed.

Right now the body of ComposeLambdaWrapper2 starts from EmptyModifier.EMPTY as its base modifier. It sizes both placeholders through SizeModifiers.withHeight. It compares the remembered content setter against DefaultConstantHolder.defaultConstant, held in a variable of the unclear type AppInitializer3. Other files in this same effort already start from Modifier.Companion and compare remembered values against Composer.Companion.getEmpty(). Their height helper is SizeModifiers.height. Keeping the old names here would leave this file on a separate vocabulary, and it may stop compiling if those local types are retired.

I will switch to the standard names and leave the logic alone. The base modifier becomes Modifier.Companion, typed as Modifier. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because that is what the comparison needs. Both placeholder calls move to SizeModifiers.height with the same 10.0f and 6.0f values. I am deliberately not renaming the local variables emptyModifier and appInitializer3. Renaming adds churn without changing behaviour. The branch structure stays exactly as it is: the replace-group keys, the enabled and !enabled checks, and the TypedItemList call.

The edge case to watch is the remember check. It must still rebuild the setter when content changes or when the slot holds the empty sentinel, and reuse the cached instance otherwise. That holds only if Composer.Companion.getEmpty() is the same object the composer hands back for an empty slot, which I still need to confirm. I also need to check that SizeModifiers.height accepts the same modifier-and-float arguments as withHeight did. A test should pin down three things. Enabled composition puts a 10-high placeholder before the list and none after it. Disabled composition puts a 6-high one after the list. The content setter instance survives a recomposition where content is unchanged.